The scripted client host can start a battle and render its tiles, but it cannot drive much of what the mod now does in battle. It cannot open Cobblemon's battle screen, feed in battle messages (stat changes, screens, hazards and the like), switch a battler in from its team, or press and hold the mouse to drag a panel. A render also can only print the whole frame's texts and textures, not the fills inside one region. Scripts should be able to do all of this, so that stat tracking, the team ball row and draggable panels can be checked without a real server or window.

The host reads one command per line and dispatches it in a switch. Today "battle" builds a server PokemonBattle plus a matching ClientBattle and puts it in CobblemonClient. "hp" queues a HealthChangeAnimation on a battler found with activeByPnx. "render" prints render().frame(). Mouse input is limited to click, release, drag, scroll and move, and "drag" calls the screen's drag handler without moving the cursor. Nothing opens Cobblemon's BattleGUI, and nothing reaches the path where battle messages arrive. The new message subscriber gets its texts through a mixin on Cobblemon's message handler, so the only faithful way to feed it is BattleMessageHandler.INSTANCE.handle with a BattleMessagePacket. Writing into the subscriber's queue directly would skip the mixin, and that mixin is exactly what I want a test to cover.

Messages need to look the way the server words them. I'll add a static helper, message(key, args...), that builds a translatable text under "cobblemon.battle." unless the key already starts with "cobblemon.". Each argument becomes one of three things. "@Trainer/Pokémon" becomes the cobblemon.battle.owned_pokemon text with those two literals. An argument matching a lowercase dotted pattern becomes a translatable text, which covers stat names like cobblemon.stat.attack.name. Anything else becomes a literal. Underscores turn into spaces, because the script splits on whitespace. There are edge cases. An "@" argument with no slash will throw when the second part is read. A lowercase word with no dot stays literal. Capitalised names never match the key pattern.

Switching needs the team the battler comes from. For p1 that is the stored party. For the opponent, the list passed to "battle" is currently local only, so I'll keep it in an opponentTeam field, empty until a battle starts. "switch PNX N" then sets a fresh clientPokemon from team index N (from 0) on that active slot, the way Cobblemon's switch packet replaces the battler. The side is chosen by whether the position starts with "p1". The stat panels and the ball row key battlers by UUID or species, so a real replacement is what exercises their leave-field and seen-battler logic.

Dragging a stat panel is a left-button press, a drag, then a release. I'll add "press" to send only the mouse-down. Both press and drag will also move the host's cursor first, because the mod probably also reads the cursor and polls GLFW for whether the button is held. That polling is a problem with no window: the handle is 0, and LWJGL's argument checks reject it. I'll set org.lwjgl.util.NoChecks in a static initialiser so it is in place before LWJGL loads. With the checks off, an uninitialised GLFW just reports that no button is pressed. The drag command still always passes button 0. "gui" opens a new BattleGUI with method_1507, so the mixins on the battle screen run as they would in a real battle.

For "render X1 Y1 X2 Y2" I'll dispatch to a frame(x1, y1, x2, y2) overload whenever four coordinates are given, and keep plain frame() otherwise. That overload should list everything drawn in the box, fills included, so panel plates and dimmed balls become visible to a test. The recorded frame class is a different file, so I still need to check that it has this overload, or add it.

A test should start a battle, open the gui, and send a stat-rise message such as "@Steve/Bulbasaur" with a stat key. Then it should render the panel's box and expect the stage. Next it should switch an opponent slot and check that the ball row now shows the new battler as on the field. Last, it should press, drag and release on a panel and confirm the offset saved in the config moved by the drag amount.